Status entries appended to the RAM status monitor use bare integer codes such as 1000 and 1011, repeated across the client code. Readers cannot tell what a code means. Callers that inspect statuses cannot rely on them staying consistent. Status codes should be named and defined in one shared place, so that every call site reports the same, readable code for the same kind of outcome.

In RAMAsset, the failure paths call monitor.appendStatus with literal codes. The catch blocks around the larger operations use 1011 with the exception's localized message. The per-feedback catch, which logs that a user could not rate the asset and moves on, uses 1000. The same literals appear in other classes too: 1000 for skipped categories, missing relationships and unsaved assets, 1011 for invalid artifacts, 1019 for duplicate asset identification, 1020 for artifact copy errors, and small values like 2 and 17 for OK and INFO outcomes. Because nothing names these numbers, the meaning is implicit and easy to get wrong.

I'll introduce a RAMStatusCodes holder in the status package next to RAMStatusMonitor. Each call site will reference a named constant, and nothing else about it changes. In RAMAsset, 1011 maps to CREATE_FAILED and 1000 to NOT_SAVED. I'll keep the numeric values identical, so that consumers comparing codes see no behavioral difference. Severity, message text and the attached exception stay as they are. The other classes with literals, including RAMSession, AssetUtil, LocalArchiveFolderArtifact, Utilities and RAMDataSource, get the same treatment and a matching import. A test should pin each constant to its existing number, so that the refactor cannot silently shift codes.